The docs center job test checks the entries of the More menu and that the spaces tab lists "Team space", but nothing guards several screens that should stay free of stray controls. A Select box or a "No file" placeholder could appear over the spaces list, the Recent and favorite tab, the copy picker's spaces tab, or the search results, and the suite would still pass. A document marked as a favourite could also fail to open from that tab unnoticed. The test should catch these regressions by checking each screen and the favourite flow end to end.

Today the test opens the More menu on a doc in My docs and asserts that entries like "Add to favorites" are listed, but it never taps one. It then switches to the spaces list, waits for "Team space", opens it into a DocDirActivity, and checks the title and the transfer-list icon. Nothing looks at what else sits in the layout around these lists, so a visible cb_select_mode or tv_no_docs next to a populated list would go unnoticed. The Recent and favorite tab, the copy picker and the search screen are not exercised at all.

The cheapest way to get a real favourite without adding new stub data is to tap the "Add to favorites" entry right after the menu assertion, through the existing pick helper with the doc_more_item_favorite string. That should make notes.txt show up later in rv_favorite. For the spaces list, right after the "Team space" assertion, I check that cb_select_mode and tv_no_docs in the list's parent are both not shown. I use isShown rather than visibility because isShown also accounts for hidden ancestors, which is what a user actually sees. Looking them up through the list's parent keeps each check scoped to that page, since the same ids probably occur on more than one page of the pager.

After the team space detour I set vp_docs back to item 0 and wait for notes.txt in rv_favorite. The favourites list seems to have a header for the recent docs ahead of the favourite rows, so the adapter position is one plus the index from names. I am inferring that from the layout, and it needs confirming against the adapter; if the offset is wrong the click lands on the header and the started check for DocDetailActivity fails loudly, which is acceptable. The same tab must not show cb_select_mode.

For the copy picker I reuse pickFromMore on myDocs with the doc_copy string, which is probably already used elsewhere in this file. Then I switch the DocOpsActivity pager to the spaces tab and wait for "Team space". Its parent must show neither select_doc_send_layout nor tv_no_docs. For search I click iv_search on the page, type "notes" into title_bar_chat_search_key, and send an Enter key-up, since the search probably fires on that key rather than on text change. Then I wait for notes.txt in rv_doc_search_history and assert no cb_select_mode there either.

The edge cases are mostly about timing and scoping. Each list fills asynchronously from the stub server, so every visibility assertion follows a waitFor on real content. That keeps an empty list from passing vacuously, and it also means a "No file" view that shows only while loading is not mistaken for a bug. Ordering matters too: the favourite has to be added before the favourites tab is visited, and the search has to start from page, which is still attached. No production code changes with this. If any of these assertions fail, that is a real defect to fix in the screens themselves, not something to loosen in the test.